In the user album screen, the method that uploads the photos picked from the gallery still carries a stray "2" suffix, which hints at a leftover variant and is confusing to read. It should be named as the one plain album upload routine.

Right now `upLoadAlbum2` takes the `ArrayList<LocalMedia>` that comes back from `openGallery`. If the list is empty, it shows the "未选择任何照片~" toast and returns. Otherwise it goes on with the upload. The only call site I need to touch in this class is the `OnResultCallback.call` override, which passes `result` straight in. The "2" suffix probably marks this as the replacement for an earlier routine. That makes readers ask which one is live, so I'm renaming it to `upLoadAlbum` instead of leaving the suffix in place or adding a forwarding wrapper.

The body stays exactly as it is. Only the name and the one caller change, so the empty-list toast and the upload path behave the same. Before renaming I still need to check that no other `upLoadAlbum` with the same signature remains in this class, because that would clash. I also need to search the project for other references to `upLoadAlbum2`, such as layouts, the view model or other activities, and update them. A quick test should confirm two things: an empty selection still shows the toast without uploading, and a non-empty selection from the gallery callback still reaches the upload.